String building in these tools is hard to read. It uses explicit StringBuffer chains like new StringBuffer( module ).append( targetSuffix ).toString() even for two pieces. I want plain, readable concatenation throughout WRFixer and the related tools, with output, file contents and messages unchanged.

In WRFixer, the replacement text for replaceAll is built by appending targetSuffix to module in a fresh StringBuffer. The "modified" log line is built the same way. Both are single expressions. The compiler already turns the + operator into an equivalent builder, so the explicit StringBuffer adds noise and no benefit. I considered switching to StringBuilder, but that keeps the clutter. Plain + gives the same strings and reads at a glance.

Behaviour must not shift. module is upper-cased before the replacement and lower-cased only for the message, and that order stays as it is. module + targetSuffix is still passed as the replaceAll replacement, so its handling of backslashes and dollar signs is the same as before. The unchanged-file check still compares against the original text. The same cleanup goes into UsefromChecker, MimParser and PartChanger. In MimParser, the step-by-step appends to tag become +=. A test should pin down identical output: the same rewritten file text and the same "modified" message for a sample module.